The topic list screen misbehaves in three ways. When the system recreates the fragment, it forgets which board it shows. It comes back with tid 0 and an empty title, so it requests the wrong list.

A pull-to-refresh started while a load-more is still pending lets the late load-more response wipe and replace the list.

When a request fails or returns a non-success code, the refresh spinner is never stopped and a failed load-more is not reported. The page counter also stays advanced, so the next load-more skips a page.

All three should be fixed so the list stays correct and recoverable.

Today `newInstance` puts `tid` and `title` only into instance fields. Its own comment says a recreated fragment starts with tid 0 and an empty title. The system rebuilds fragments through the no-argument constructor and restores only the arguments bundle, so those fields are lost. The list request builds its URL with `fid=` + tid, so a restored screen asks for board 0. The fix is to also write both values into a Bundle with `setArguments`. I then read them back when the view is created. I'll use the field value as the default in `getInt`/`getString`, so a fragment built some other way keeps whatever was assigned directly. I read them in `onCreateView` because the binding and setup already happen there. I'd still want to check that nothing reads `tid` before that point.

The second problem is in the Volley success listener. It checks the `refreshType` field when the response arrives, not when the request was sent. If a load-more is in flight and the user pulls to refresh, `refreshType` becomes 1. When the older load-more response lands, it takes the `mData.clear()` branch and replaces the list with page N's data. I'll capture `refreshType` and `page` into final locals, `requestType` and `requestPage`, just before the request is built. The callbacks will branch on those. Reading the fields again, or adding a request counter, would be the other options. Capturing at send time is the smallest change that ties each response to its own intent.

The third problem is that failures leave the UI hanging. The error listener only logs and toggles the empty views. The non-success branch clears on refresh but never tells the refresh layout or the adapter anything. I'll call `mRefreshLayout.refreshComplete()` in both failure paths. For a load-more, which is probably `requestType == 2`, I'll call `topicPlateAdapter.loadMoreFail()` so the footer offers a retry. I'll also roll `page` back to `requestPage - 1`. That assumes `page` is incremented before the load-more request is sent, which I should confirm where the load-more listener runs.

The rollback needs a guard. If a refresh started meanwhile, it has probably already reset `page`. Blindly decrementing would then corrupt the counter, and the stale load-more shouldn't be reported as a footer failure either. So I only roll back and call `loadMoreFail` when `page == requestPage`, meaning nothing else has moved the counter since this request left. In the non-success branch the existing clear-on-refresh behaviour stays. The rollback comes after it, and the empty-state check that follows still runs on the adapter's data size.

Nothing outside this class needs to change. The existing comment about EventBus registration in `onCreateView` stays as it is. I'll update the comments on `newInstance` and in the success listener to describe the new behaviour.

Tests should cover several cases. Recreate the fragment, for example through a configuration change with "don't keep activities", and check that the request URL carries the original tid. Start a load-more, trigger a refresh, then deliver the load-more response, and check that the list is not replaced by it. Fail a load-more, by error or non-success code, and check that `page` drops back by one and the footer shows the failure state. Check that a stale load-more failing after a refresh leaves `page` alone. Finally, check that a failed refresh stops the spinner.